The mnemonic backup step no longer builds cleanly. Its skip-button lookups are now treated as possibly null, so setting the button's visibility no longer compiles. Separately, the step's view setup has to be callable by code outside the fragment that prepares the binding on attach. The backup screen should build and behave as before, with the skip button shown as it is today.

Today FragmentBackupMnemonicNew shows the activity's skipBtn in two places: when the dialog that reveals the word pool is confirmed, and after the mnemonic has been generated and progress is dismissed. Both places use the result of requireActivity().findViewById directly. That result is now probably typed as nullable, so those calls stop compiling. The same pattern appears in FragmentRegister, FragmentCheckGoogleCode, BaseSettingFragment and SplashActivity. I could use a safe call, but then a missing skipBtn would fail silently and the step would look unskippable. The activity is supposed to always host that button, so I assert non-null with !! and a wrong layout fails loudly.

initView is private, but the attach-time helper loadMnemonicOnAttach inflates the binding and then calls fragment.initView(). So initView has to become public, and the helper has to be able to assign viewBinding; that part still needs a check. A test should pin down that skipBtn becomes visible after generation and after the dialog that reveals the word pool is confirmed, and that the item decorations are added once per list.